On the get-password screen, the resend countdown started after a verification code is sent keeps running if the user leaves the screen mid-countdown. The timer should stop when the screen closes, so it no longer ticks against a dead activity or holds it in memory.

Tapping tv_send_code, when it isn't a fast double click, calls sendBindCode(), and the send callback probably starts a CountDownTimer that updates the resend label each tick. The activity keeps no handle on that timer, so nothing can cancel it. If the user backs out during the countdown, it keeps firing callbacks that touch views of a finished activity and keeps that activity alive until the countdown ends.

I'll add a countDownTimer field with a comment saying SendCodeCallback starts it, and override onDestroy to cancel it, null it out, then call super. The null check covers leaving before any code was sent. SendCodeCallback, which lives in another file, has to assign its timer to this field. It probably should cancel any earlier timer before starting a new one, so a resend doesn't leave an orphan. A test should start a countdown, destroy the activity, and check that no further ticks or onFinish run.